When the heartbeat response returns code 50078, the real-name verification prompt never appears. When it returns 50080 or 50085, the anti-addiction tip never appears. Both must show whenever the heartbeat reports these codes, because players otherwise keep playing without the required compliance prompts.

In the response handler, each branch checks the event name with event.equals(EVENT_HEARTBEAT) before checking the code. For 50078, the branch reads SDKInitInfo and, when getReal_name_auth() is 1, logs under the "heartbeat" tag and shows a dialog. For 50080 and 50085, it shows withAntiAddictionTip when getPrevention_of_addiction() is 1. Since these prompts do not show, the event comparison probably never succeeds for these responses. That suggests the value of EVENT_HEARTBEAT differs from the event string the heartbeat request actually sends. I haven't confirmed that.

I'll compare these two branches against the literal "heartbeat" and leave the constant itself alone, because other code may depend on its current value. The 50005 logout branch keeps EVENT_HEARTBEAT, and I still need to check whether it has the same mismatch. A test should feed a response with event "heartbeat" and code 50078 (with real-name auth on), then 50080 and 50085 (with anti-addiction on), and assert that the matching dialog is built. It should also check that other events with these codes don't trigger the dialogs.